SafeContinuation relies on Continuation, CoroutineContext and CoroutineSingletons, but none of them is imported, and its double-resume error goes through an Errors helper that is no longer the project's error path. The class does not compile. It should build against the standard Kotlin coroutine types and keep failing with "Already resumed" when resumed twice.

The class wraps a Continuation and tracks its state in an atomic field through AtomicReferenceFieldUpdater. On resume, if the current state is neither the undecided marker nor COROUTINE_SUSPENDED, it reports "Already resumed" and returns. Otherwise it moves on toward RESUMED. The only import is the field updater. The coroutine types it uses are never imported, so the file depends on same-package names that probably no longer exist. Other classes are moving to kotlin.coroutines types and IntrinsicsKt in the same way.

The fix is to import Continuation and CoroutineContext from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics, and to call illegalState on the StateErrors singleton through its INSTANCE field in place of the static Errors call. I am not changing the state logic. A test should resume one instance twice and check that the second resume fails with "Already resumed". It should also check that a result that arrives before suspension is delivered once.